The phone-side file browser, with its photo, video and locked-video tabs, still refers to the old storage-path holder in libnet's file worker package. That holder has been renamed as part of the libnet reorganisation, so this view no longer builds against the current library. The view needs to keep listing exactly the same capture, base and lock directories as before, under the new name, so users still see their saved photos, recordings and locked clips on the phone.

NvtPhoneFilesView loads each tab from a static directory field on StoragePaths. loadImageFiles lists captureDir with argument 1, loadVideoFiles lists baseDir with 2, and loadLockedVideoFiles lists lockDir with 65535. Each one first logs the path through p.b. All three share one fileLister, which is built by whichever tab loads first. The only thing tying this view to the old holder is the import and those six references. Since libnet now exposes the same directories as AppDirectories in the same package, the fix is to point the import and the references there. The arguments, the false flag and the shared-lister logic stay exactly as they are.

I could leave a thin StoragePaths alias in libnet that forwards to the new class, so this file would not need touching. But that keeps two names for the same directories, and later code would pick either one. Updating the callers directly is cleaner. I do need to confirm that AppDirectories really has captureDir, baseDir and lockDir with the same meanings. I also want to check that they are initialised no later than before, because these methods read them as soon as a tab loads. If they were still unset at that point, the log would print a null path and the lister would get nothing to walk. Other users of StoragePaths elsewhere in the app probably need the same update. A project-wide search should settle that before the old name goes away.

Nothing here should change behaviour, so a test should pin down that each tab still lists the same directory as before. With files placed in the capture, base and lock folders, the image, video and locked tabs should show the same items they showed under the old holder. The logged paths should match the real directories.